The meeting member list has two bugs. Turning the contacts switch on or off does not reliably update the invite-member tab, because that tab follows something other than the switch value. Also, after leaving search mode the search bar disappears and users cannot search again. The invite tab should track the switch, and the search bar should stay visible after leaving search.

In the method that sets the contacts switch, I store `enabled` in `contactsSwitch`, refresh the search items and forward `enabled` to `waitingRoomTab`. For `inviteMemberTabView`, though, I pass `getVisible()`, which is imported from the view utilities and is probably a visibility check on the member view itself, not the switch. So the invite tab ends up reflecting whether the view is shown, and it ignores the caller's choice. The fix is to pass `enabled`, the same as for the waiting room tab. With that, `getVisible` has no other use and its import can go.

In the branch that leaves search, the code resets contacts visibility, hides `searchResult`, sets its state to 4 and shows `userListContainer`, but it also sets `userSearchBar` to GONE. That leaves the normal list with no entry point back into search. Setting the bar to VISIBLE fixes it. Tests should check that both tabs get the same switch value, and that after exiting search the search bar is visible while the results stay hidden.